The person-select row holder for the AI face screens no longer fits the bdapter base view holder it extends. The base class now exposes the binding as a property and takes non-null items and holders in its callbacks. This holder still declares a private binding with a separate getter and accepts nullable items and holders everywhere. It should match the base class contract, so the module compiles again and callers get a typed binding through the inherited property. Binding, recycling and attach/detach behaviour, including the order of executePendingBindings and the listener call, must stay the same.

Today AiFacePersonSelectItemBdapterViewHolder takes its ViewholderAiFacePersonSelectItemBinding as a private constructor val. It hands the binding to the BdapterViewHolder constructor and exposes it again through an overridden getBinding(). Every callback override (onFailedToRecycleView, onViewRecycled, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow) declares the item and holder as nullable. It then casts the holder with a nullable cast before forwarding to a ViewHolderEventListener. onBindViewHolder assigns binding.item, runs executePendingBindings, and only after that calls the listener.

The sibling holders (the selected-item holder and the register add and edit holders) need the same treatment. That tells me the base class has probably changed shape: binding is now an overridable property rather than a getBinding() method, and the callback parameters for item and holder are non-null. viewModel stays nullable in every signature. Against that base, a private val named binding clashes with the inherited property. The getBinding() override has nothing left to override, and the nullable parameter types no longer match the abstract signatures. I should confirm the exact declarations in BdapterViewHolder and ViewHolderEventListener before relying on this.

The fix I want is to turn the constructor parameter into an override val binding with the concrete binding type. That is a covariant override of the base property, so callers still get the specific generated binding without a separate accessor, and I can drop getBinding(). The other way the code suggests is to keep a privately named field and forward to it. That only adds a second name for the same object, so I'd rather have the one property. I then make item and holder non-null in every override and switch the casts to plain as casts, because a nullable cast on a non-null value has no purpose. Nothing in the bind order changes: binding.item is set, executePendingBindings runs, and then the listener is called, so the existing comments about stale rows stay true.

On edge cases, a null holder used to pass through the nullable cast. Now the parameter is non-null, so Kotlin rejects a null at the call boundary, and a holder of another type still throws ClassCastException at the cast. RecyclerView should never hand these callbacks a null holder, so I don't expect a behaviour change in practice. Still, any Java caller of these methods needs a look. The comment above onFailedToRecycleView talks about a nullable cast letting null through. That no longer describes the code and probably deserves rewording. The item now flows non-null into binding.item, which the generated binding accepts either way.

Other changes follow from this. The ViewHolderEventListener methods I forward to must accept the non-null holder and item types, and the other holders in these screens must get the same conversion so the module builds as a whole. In the register holders, the eventListener field is typed with an unclear type d. There I'll let the type be inferred from the ViewHolderEventListener constructor instead. Any code that called getBinding() from Kotlin already read it as binding, so it should keep working. Java callers need checking.

A test should pin down a few things. The binding property returns the same instance passed to the constructor. onBindViewHolder sets the item and runs executePendingBindings before the listener sees the holder. Each callback forwards the same holder instance. Passing a holder of a different subclass still fails with ClassCastException.